When a user fills in the problem report form on the voting history screen, taps submit and then presses back before the report has actually gone out, the report can be lost, so the support team never hears about the problem. Leaving the form should not cancel a report the user has already submitted: it should still reach the question service with the name and question the user entered. Separately, the log file uploaded with a report should be stored with a private access setting rather than whatever the upload defaults to, since it can hold personal details.

Today the report flow uploads a log file under a "problems/" key ending in ".json" and then posts the question, carrying name, email, phone, question text and the log's key, to the question service. The existing test covers only the happy path, where the form stays open until everything has gone out. What happens when the form is closed mid-flight is untested. My guess is that the sending is still tied to the form's view or dialog, so dismissing it drops the pending work or its follow-up step. That needs a look in the fragment code before I decide where to move the send so it no longer depends on the form staying open.

To pin this down in a test I need the race to be deterministic rather than timing-dependent. The cleanest lever is the shared worker from ThreadTools.getWorker(). I fill it with tasks that block on a CountDownLatch, so the submit's background work cannot start, then click submit and send a back key to the form's first child. After a short idle, the report container should have no children, which proves the form really closed first. Then I release the latch and poll the fake TectonicService, up to 50 rounds of 200 ms, until a question shows up, and check that its name and question match what was typed. I queue four blocking tasks, which probably matches the worker's thread count. If the pool turns out to be larger the hold would not hold, so I should confirm that size.

For the access setting, I'd rather assert on what the fake S3 server stored than on client-side request details. So I switch the existing test from openStream to openConnection, keep the body comparison, and also require that the "x-amz-acl" response header reads "private". That relies on the local S3Server echoing the stored ACL back as a header, which probably needs a check or a small addition there.

The production side then has two parts. The upload request must set a private canned ACL. The submit path must keep running to completion, both upload and question post, after the form is dismissed, and it must not touch views that are already gone.